In the org info edit screen, the local variable holding the responsible person's phone in setData() is named departPhone. That reads as a department phone and is easy to confuse with the org contact phone right next to it. It should carry a name that matches what it holds. No behaviour should change.

In setData(), the local departPhone is filled from mOrgInfoData.getUserPhone(), and its own comment calls it the responsible person's phone. Right below it, orgPhone holds getPhone(), the contact number. "depart" suggests department, so a reader could easily swap the two, or think the department's phone is the fallback shown in mTvDutyPersonName when the name is null. The fallback comment already says it is the responsible person's phone, so only the name is wrong.

I'll rename the local to dutyPersonPhone to match the mTvDutyPersonName field it feeds. I'll leave getUserPhone() alone, because renaming the model getter would reach other code for no gain. The variable is local to setData(), so its declaration and the one fallback read are the only places that change. This is a pure rename with no behaviour change. A test only needs to confirm that a null name still shows the getUserPhone() value.